The chart subclasses, CurrentAucationCombinedChart among them, and the marker views reach into base-chart and axis state through accessors with odd suffixed names: `data_2`, `defaultCombindata`, `setMLabels(...)` and formatter builder methods ending in `_2`. Those accessors no longer match the base classes. These subclasses should use the ordinary Kotlin property and getter names so the module compiles and reads cleanly.

In the auction chart's data-setting method, the code checks `data_2` for null and falls back to `defaultCombindata`. It then calls `setData(lineData)` on `data_2` and reassigns it to `this.data`. The label setup calls `xAxis.setMLabels(times)`. The names are unclear, and they do not line up with what the base chart and axis classes expose, which is probably a `data` property, a `getDefaultCombindata()` getter and an `mLabels` property. I switch to those names so that Kotlin property syntax resolves against the real members. I do not add wrappers or aliases that keep the suffixed names alive. I keep the logic exactly as it is: null check, fallback, then replacing the line data.

The same renaming has to happen in MultiDayCombinedChart. That includes its `fiveCombinedData` capture, `setPreClosePrice` becoming property assignment, and the `_2` formatter builders. It also has to happen in LeftMarkerView, RightMarkerView, WithTimeMarkerView and TimeMarkerView, which read the chart's data, and any other callers still need a look. Behaviour should not change, so the tests to run are these: the auction line still replaces the line data when `data` starts out null, and the x-axis labels and count match `times`.